When a viewer leaves a live room for the home screen and then comes back, gifts that are alpha videos no longer play in that room. The room should show video gifts after the screen returns, the same as before the viewer left.

At pause, if `videoGiftView` is set, the code calls `detachView()` and then nulls the field. The comment says this is so that a later pause skips the detach. `onResume` re-registers the broadcast receiver and clears `inCallProcess`, but it never gets the view back. So after the viewer goes away and returns, the field stays null, and a later gift has nowhere to draw its surface. The load path looks the view up from the room's page, so I use the same lookup in `onResume`, guarded by a null check. I take the ViewPager2's inner RecyclerView, find the holder for `currentPosition`, and read `R.id.video_gift_view` from its item view.

The holder can be null if the page is not laid out yet, so I guard that too and leave the field null. Keeping the null-out at pause keeps the single-detach guarantee. I also need to check whether anything beyond the field reference has to be set up again after `detachView()`; the test will show whether the lookup alone is enough. I update the pause comment to say that `onResume` takes the view again. The test sends the user away and back through pause, stop, restart and resume. It then sends an alpha-video gift and waits until the `video_view` inside the room's gift video view has a child.